Every time the service pushes a security alarm message, it starts a fresh background timer. Nothing ever stops those timers, even after the service is destroyed. Stray timer threads can pile up and run after shutdown. Delayed pushes should reuse one scheduler, and it should be shut down along with the service.

Right now the method that pushes security alarm info builds a TimerTask and then creates a local Timer to run it once after 500 ms. Each new Timer starts its own background thread. Since the reference is local, nothing can cancel it. onDestroy stops the p2p server and never touches these timers. Repeated alarms therefore keep making new threads, and a task scheduled just before teardown can still fire after the service is gone.

I'll turn the timer into a field next to the existing task field, create it lazily only when it is null, and in onDestroy cancel it and set it to null. One edge case needs a look: a Timer that has been cancelled throws if something schedules on it again. Nulling the field keeps the lazy check able to build a fresh one. A test should send several alarms and check that a single timer thread is used, and that no task runs after onDestroy.